The password screen's view model is written against classes and methods with short, unclear names (a base class `a`, a live-data type `q`, a callback `f_2` with methods `a`/`b`, and calls like `a0`, `h` and `.b(...)`). Other view models and callbacks are moving to the standard AndroidX lifecycle and Retrofit/OkHttp types, and this one needs to match. Behaviour must stay the same. The screen also needs a clear way to say what happens next after the password check: a valid password goes on to the installment check, and an invalid one logs the user out.

Today `PasswordViewModel` extends a base class named `a` and keeps its state in fields of type `q`. Its network calls are enqueued through `a0` with anonymous `f_2` callbacks whose success and failure methods are called `a` and `b`. Values are delivered with `h`. The unclear names hide what is really happening. This is an Android view model holding mutable live data and running asynchronous calls. `fetchValidatePassword` returns the body only when the response succeeded and has a body, and yields null otherwise. `fetchPaymentInfo` does the same for `paymentInfo`. `logout` sets `loading`, reports success on any response and failure on a network error, and clears `loading` in every path.

Other view models and callbacks in the app, such as the payment, report, login and course ones, are being moved to `AndroidViewModel`, `MutableLiveData`, `retrofit2.Callback`/`Call`/`Response` and OkHttp's `ResponseBody`. `ApiClient` and `SessionManager` now come from `com.fennolor.lib_base`. If this class keeps the old types it will no longer fit with those classes, so I convert it the same way. `a` becomes `AndroidViewModel` and `q` becomes `MutableLiveData`. The callback methods become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `.b(StudentApi.class)` becomes `create`, and the `l0` body type becomes `ResponseBody`. The bare field `c` used for the context becomes `getApplication()`, matching the report view model and the login callback.

For delivering values I use `postValue`, which is what the sibling classes use. I could use `setValue`, since Retrofit's Android callbacks probably arrive on the main thread. But `logout` calls `loading` directly from whatever thread invokes it, and its catch block also sets values, so `postValue` works from any thread and keeps the classes consistent. One edge case: `postValue` keeps only the last value if several are posted before the main thread runs. In `logout` the `true` for `loading` is posted before the call is enqueued, and the `false` arrives later in a callback, so observers should still normally see both. A synchronous exception in the try block posts `false` right after `true` and could merge into a single `false`. That is acceptable because the end state is correct.

The validate endpoint is called through `getValidateCredential()` on `StudentApi` instead of `validatePassword()`. I need to check that `StudentApi` declares that method with a `Call<ValidatePassword>` return type. `getInstallmentInfo` and `logout` are probably already declared there with Retrofit `Call` types, but that also needs a look. `studentId` is still read once in the constructor through `t.X(application)`, and `fetchPaymentInfo` keeps reusing that value. I am not changing that.

I also add two small entry points so the screen does not have to know the follow-up rules. `onPasswordValid` runs the installment fetch, and `onPasswordInvalid` runs `logout`. They only delegate to the existing methods, so the logic stays in one place. Whatever fragment or activity observes `fetchValidatePassword` probably still calls those methods directly and should be moved over. Its observers of `paymentInfo`, `loading` and `loginSuccess` also need to compile against `MutableLiveData`/`LiveData`, which should be fine.

A test should pin the result mapping with a mocked `StudentApi`. `fetchValidatePassword` should emit the body for a successful response with a body, and null for an unsuccessful response, a null body, or a failure. `fetchPaymentInfo` should follow the same rules for `paymentInfo` and use the `studentId` captured at construction. `logout` should end with `loading` false in every case and `loginSuccess` false on failure. The test should also confirm that `onPasswordValid` triggers the installment request and `onPasswordInvalid` triggers the logout request. An instant-executor rule will make `postValue` deliver synchronously in the tests.